The home tab's search box opens a match search screen that is only a titled blank page, so typing a team or league name finds nothing. Users expect to enter something like "湖人" and see the matching games from the schedule. The results should be grouped by date the way the schedule lists them, and tapping a game should open its match page. An empty query or a name with no hits should show the usual empty state. This should be covered by a test on the home screen.

Right now SearchMatchActivity inflates a plain layout and only sets its title to the search_match string. Nothing reads input or fetches any data. The home test exercises the search box's click on home_search_lay and nothing beyond that. Because the screen was never built, the feature does nothing.

The schedule already has everything the search needs. The all-sports match list comes back as LiveListData, whose entries are days, and each day has a list of games. MatchListAdapter already renders that shape in an ExpandableListView and already opens MatchActivity on a tap. So I plan to fetch "get_match_lists/99" once through OkClientHelper, keep it as the source, and filter it locally on every text change. The alternative is a query per keystroke, but there is no search endpoint to call, and filtering locally keeps the results instant. I match the trimmed text against league_name, home_name_zh and away_name_zh, ignoring case. Any of those can be null, so each check needs to handle null. Days with no matching games are dropped. Each kept day is rebuilt as a new LiveMatchEntity holding only the matching games, so the source stays untouched. After filtering I expand every group so the games are visible, and I switch the MultipleLayout between empty and content. I also run the search once before the response arrives, which gives an empty state from the start. This needs a new layout with et_search, match_list and multiple_layout.

The test should pin down several things. It should start in EMPTY, then type "湖人" and wait for the fetched rows. It should check that the league, both teams and the score all show. It should tap the row and assert the intent targets MatchActivity with the right type and id. Finally, it should type a name with no hits and see EMPTY again.